A new recipient's default country code, and the code prefilled in the add-witness dialog, come from the default-country dial-code helper. Both should come from the default country code helper, so the recipient model and the dialog always start with the same value.

Right now `RecipientDetails` sets `recipientCountryCode` by default from `ZSSDKUtil.getInstance().applicationContext.getDefaultCountryDialCode()`. That default is evaluated every time a recipient is built without one. `ZSSDKAddWitnessRecipientFragment` prefills its `recipientCountryCode` field from `requireContext().getDefaultCountryDialCode()`. `bindRecipientDetails` then overwrites that field with the model's `recipientCountryCode` once the details observer delivers. Because of that overwrite, the two defaults have to match, or the field jumps when the observer fires. So I'm moving both call sites, and their imports, to `getDefaultCountryCode` together rather than changing only one.

The fragment's local is named `defaultCountryAbbre`, so I should confirm which format the new helper returns. I also need to check that whatever reads `recipientCountryCode` downstream (the country picker, and probably the request serialization) expects that format. `recipientCountryCodeISO` still defaults to null. Any remaining callers of the dial-code helper elsewhere still need a look. A test should pin down two things: a freshly constructed `RecipientDetails` carries the context's `getDefaultCountryCode()` value, and the witness dialog shows that same value before the observer fires.